If another ad is on screen when the review guide is asked to show with a reward attached, the guide quietly bails out and the player never gets the reward. The reward should still be paid even though the review prompt itself stays hidden. The review guide tests need to pin down this behaviour.

ReviewGuide checks XmParms.isInterShowed, logs that another ad is showing, and returns. It does this before whichReward is handled, so a pending reward is simply dropped. The fix belongs in that early-return branch. If whichReward is not DEFAULT_REWARD, it should be passed to Jili_Ad.postShowJiliAdLayoutVisible and then reset to DEFAULT_REWARD so it is not paid twice. The prompt itself should still stay suppressed. I prefer this to deferring the reward until the other ad closes. Deferring would need new state, and the reward path already exists.

In the test, the new case sets isInterShowed, calls show(7), and expects no review window. The rewards list should then read 4, 5, 7, and the later plain case extends it to 4, 5, 7, 6. A forwarded reward plays the video ad, which reloads 3 s after it closes, so the show helper has to idle 3000 rather than 0. The interval test currently calls show(4) while another ad is showing, meaning only that no window appears. With the fix, that call would also pay reward 4, so I switch it to show(-1) to keep it a plain prompt with no reward.